When a cycling stage has fewer results than the default collapsed count, its card in the results list shows no riders at all, and the expand button is left in whatever state it had before. A collapsed card should still show every result the stage has.

In the collapsed branch, numberOfCiclistas is set straight to NUM_DEFAULT_CICLISTAS. The inflate step only runs when etapa.getResultados().size() is at least numberOfCiclistas. So a stage with fewer results than the default fails that check, and nothing is drawn. The comment in place even notes that with one or two results no rows appear and the button is not updated. The fix I want is to cap numberOfCiclistas at the list size with Math.min. That way the guard passes and the loop draws every available row. The expanded branch already uses the full size. I prefer this to loosening the guard or clamping inside the loop, because the rest of the method keeps reading one consistent count.

Edge cases to check:
- An empty result list gives zero, so the loop draws nothing, but the guard now passes. The code inside the guard probably still needs a look for how it sets the button when there are zero rows.
- The cast to Ciclista still assumes every entry is a Ciclista.

Tests should pin down three things. A collapsed card with fewer results than the default shows exactly that many rows. A collapsed card with more shows the default count. An expanded card shows all of them.